IdentityTransformation does not compile against Glide. Its imports point at packages that do not resolve, and the transform method takes a context parameter of an unclear type, OOO_2, instead of the Android Context that Glide's Transformation interface declares. It should implement Transformation cleanly so it can be used as a no-op transformation.

Today the class imports com.bumptech.glide.OOO_2, load.Transformation and engine.Resource. The last two are bare package paths that probably do not resolve. The first names a type whose meaning is unclear. Because the override of transform declares its first parameter as OOO_2, it does not match the interface signature, even if the imports could be made to resolve. The fix is to import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and to type the context parameter as android.content.Context. I want to match the interface exactly rather than keep OOO_2 and adapt to it. The @Override annotation requires a matching signature, and callers pass an Android Context.

The body and the other parameters, resource, outWidth and outHeight, stay the same. Other classes that still refer to OOO_2, or to the short load and engine package paths, probably need the same correction. A test should check that transform returns the very Resource it receives, unchanged, for any width and height.